The path-carving and gap-filling routines in MapLayout are hard to follow because their local variables have names that say nothing about what they hold. `chance` is really a run length, `changes` is the last usable column, `d` is the current column, and `emitted` marks a row to skip. In fillGaps, `found` is the weight given to empty cells, and `cur` is a throwaway holder. Anyone tuning map generation has to reverse-engineer these. The wanted outcome is clearer code with exactly the same generated maps.

carvePaths walks rows 1 through height-1. It marks one column per row, writing 1 on the first row of a run and 2 after that, and bumps colFill[y]. When `step` reaches the run length, it draws a new run length from 2..3 and a new column from 1..width-2, then skips the next row. That skip is tracked with `emitted`, a 0/1 flag. The first run length comes from 3..4. None of the names say this. `chance` and `changes` even suggest probabilities, which sends readers the wrong way. In fillGaps, `found` is the per-row weight for value 0, and it shrinks with depth. `cur` only exists to carry the result of slots.pick() for a single assignment.

I'm going with a pure rename. `chance` becomes runLength, `changes` becomes lastColumn, `d` becomes column and `emitted` becomes skipRow. In fillGaps, `found` becomes emptyWeight, and I'm dropping `cur` by assigning slots.pick() straight into grid. I considered turning skipRow into a boolean. I'm leaving it an int so the change stays mechanical, with no risk of changing how the row skip behaves. The same kind of cleanup is happening next door in LevelBuilder, Item and ItemDefinition, so this fits that effort. Inlining `cur` is the only structural change. It doesn't change the order of calls, because pick() still runs once for each empty cell, in column order.

There's nothing else to update, since all of these are locals. The order and number of WeightedPicker.randomRange and pick calls must stay identical, or seeded maps would change. A good test seeds the random source and generates a layout. It then compares grid and colFill against values recorded before the rename, which pins down run lengths, skipped rows and the fill distribution.